Using GIS > Split on a reach that a diversion diverts into goes wrong today. The diversion's divert connection is not carried over cleanly to the new upper piece of the reach, and the split can log errors. After a split, the diversion should divert into the new upper reach and keep its normal downstream link unchanged. The new upper reach should flow to the new junction, and no error should be logged. The same should hold for a reservoir's auxiliary outflow into a reach being split. Without this, splitting quietly breaks the basin's routing.

Right now SplitMapTool copies every source cell in the reach's inputs into a list. For each one it calls unlink(reach) and then linkTo(upper, false). That is correct for an ordinary downstream link. The reach's inputs, though, can also include auxiliary links: a diversion's divert link, or a reservoir's auxiliary outflow. Treating those as plain downstream links is probably what disturbs the diversion's real downstream connection and produces the errors. An auxiliary link has to be moved through the owner's own API instead.

So I walk a copy of reach.getInputs(), since the links change while I go, and branch on link.isAuxiliary(). Non-auxiliary inputs keep the unlink/linkTo path. An auxiliary input from a Diversion gets clearConnection() and then connectTo(upper, false). An auxiliary input from a Reservoir is handed to the reservoir and re-added with addAuxiliaryFlow(upper, false). I would rather not teach unlink/linkTo about auxiliary links, because that could change behaviour elsewhere. The List import goes away and Diversion and Reservoir are imported.

The test builds the case on the map. I place a diversion, draw Reach-1 from it so that it is the diversion's downstream, and draw an unconnected Reach-2. I then connect the diversion's divert to Reach-2 and assert the call returns 0. Next I trigger SplitElementAction and click mid-Reach-2, capturing ErrorLog during the click. The test should pin down four things: no errors; the diversion's divert target (read through observedFlowGage(), whose name is unclear for this purpose) is now Reach-3; its downstream is still Reach-1; and Reach-3 drains to Junction-1. The reservoir branch deserves a similar test later.